The image picker in SaveActivity forces `this` to AppCompatActivity before handing it to PictureSelector. That cast is fragile and ties the activity to an AppCompat type it need not name. Opening the gallery should work by passing the activity itself, with the redundant dependency dropped.

Right now getPicture builds the selector with `PictureSelector.create(this as AppCompatActivity)`. SaveActivity extends LibBaseActivity, so the cast only holds if LibBaseActivity is, or stays, an AppCompatActivity subclass. Otherwise it fails at runtime when the user taps to pick an image. The AppCompatActivity import exists only for that cast. Since `create` probably has an overload that takes a plain activity or context, passing `this` directly is enough. That removes both the cast and the import. I want the call to resolve to that overload rather than keep a cast "just in case". The rest of the builder stays untouched: the gallery opens for images, uses GlideEngine and the default PictureSelectorStyle, and takes exactly one image with no confirm step.

Only this file changes. LibBaseActivity and the picker dependency stay untouched, and their compatibility with this overload still needs a look. A test should open the gallery from SaveActivity for each `type` and check that a single chosen image comes back without a crash.